On the home screen, after a long-press puts the conversation circles list into edit mode, pressing Back does not end the edit. It falls through to the host instead, which can close home. Back should first leave the circles edit, with home staying open.

ConversationCircleFragment has an onBackPressed hook that ends an edit in progress. Nothing routes the system Back press to it, so the activity's dispatcher never asks the page. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. The callback only consults onBackPressed() when view.isShown, because the circles page is a child fragment that can sit in the hierarchy while hidden, and a hidden page shouldn't swallow Back. If the hook declines, the callback turns itself off, re-dispatches so the host's handling runs, then turns itself back on. An always-enabled callback would otherwise block every Back.

The test should sign in, insert a circle, and open the circles page from the list's title. It then long-presses that circle's row to start editing and sends Back through the activity's dispatcher. It should assert that the adapter is no longer editing and that the activity is not finishing.